Our PIN entry widget, Pinview, offers a long list of styling options: gap between boxes, text size, hint, text-or-number input, cursor visibility and whether to force the keyboard. The app only ever enters numeric PINs with the keyboard shown on the first box. The extra options make the class harder to read and test, and suggest behaviour nobody relies on. The widget should be trimmed to what the app uses. Boxes always take digits, the spacing stays at its usual default, and no cursor shows. The first box always gets focus and the keyboard. Box count, size, background and masking stay configurable.

Right now Pinview reads a wide set of attributes from the Pinview styleable in its init block. These are pinLength, pinWidth, pinHeight, splitWidth, pinBackground, textSize, hint, an inputType enum mapped through the INPUT_TYPE_TEXT and INPUT_TYPE_NUMBER constants, password, cursorVisible and forceKeyboard. From these it builds one EditText per box. It picks a text or number input class and adds the matching password variation when masking is on. It applies the gap as marginStart on every box after the first, and optionally sets a hint and a pixel text size. In onAttachedToWindow it focuses the first box and asks the InputMethodManager for the keyboard, but only when forceKeyboard is true.

The app never needs most of this. Each branch costs something: the text/number split doubles the input-type logic, and forceKeyboard adds a stored field that only gates one block. The wanted behaviour is narrower. Every box is numeric. The gap is the former default of 20dp, the cursor stays hidden, and the keyboard always comes up on the first box. I keep pinLength, pinWidth, pinHeight, pinBackground and password, since those still vary between screens or matter for masking.

I could keep the attributes and only change their defaults, but that leaves dead configuration that looks supported. Cutting them is more honest. The input type then becomes TYPE_CLASS_NUMBER, or'd with TYPE_NUMBER_VARIATION_PASSWORD when password is set. The text variation disappears, and so does the companion object with its enum constants. The margin calls dp(20f) directly. isCursorVisible is always false, and the hint and text-size lines go away. The forceKeyboard field goes too, and the attach check keeps only pins.isNotEmpty(). TypedValue is still needed for dp, so that import stays. I also rewrite the KDoc so it no longer lists the dropped options, and so it says the first box takes focus and the keyboard.

Layouts need care. Any layout that still sets app:splitWidth, app:textSize, app:hint, app:inputType, app:cursorVisible or app:forceKeyboard on a Pinview would be silently ignored. That matters most if some screen relied on text input or on forceKeyboard being false. I need to search the layouts for these attributes before relying on this. The declare-styleable entries for them should probably go as well. If I remove them while a layout still references them, resource linking will fail, so the layouts and the attrs file have to change together. Other widgets are being trimmed alongside, such as ExpandableTextView losing its collapse behaviour, but they don't touch Pinview.

Edge cases are few. With a pinLength of 0 the pin list is empty, and the isNotEmpty guard still keeps onAttachedToWindow from indexing into it. The LengthFilter of 1, the PinWatcher per box and the delete-key handling all stay as they are. Focus movement and the onDataEntered callback shouldn't change.

A test should pin down the following:
- Every created EditText has the number input class, and the password variation appears only when password is true.
- The first box has no start margin, and each later one has 20dp converted through display metrics.
- The cursor is hidden on every box.
- After attaching to a window, the first box holds focus.
- A zero-length configuration attaches without crashing.